The public room detail screen asks for reservations starting from the current time with only the hour zeroed, so at 14:37:05 the window runs from 00:37:05 today. Bookings early in each hour-zero block are missed. The window should start at midnight in the room's timezone. Also, when the view is detached before the settings load finishes, the fetched settings are thrown away. They should still be stored.

In getRoomById the range passed to getRoomByIdUseCase comes from ZonedDateTime.now in the room's platform timezone, with only withHour(0) applied. Minutes, seconds and nanos from "now" stay in place, so dateFrom lands at some odd point in the first hour and dateTo is that same point two days later. Anything that starts between midnight and that point is left out, and the result changes depending on when the screen opens. I want to zero the minute, second and nano as well, so the range is midnight today to midnight two days on, and I'll correct the comment to match. Truncating to days would also work, but chaining the with-calls fits what the code already does. On a DST transition day midnight may not exist in some zones, and ZonedDateTime resolves that itself. A test with a fixed clock should check that both bounds are exactly midnight and two days apart.

In the settings callback, onSuccess returns early when the view is not attached, so settings = rooms never runs. getSettings then keeps returning null when the intent carried no settings, even though the data came back. I'll move the assignment above the isViewAttached guard and keep the showProgress call after it. A test should check that settings is filled when onSuccess fires with the view detached.